Several places copy one list's items into another through an unclear helper, A1.u_2.U, which takes the source first and the destination second. Readers cannot easily tell what these calls do. They should use the standard Kotlin collection helper instead, keeping the same behaviour, so the code reads plainly.

In ExerciseListSupplier, two branches loop over steps. Each replaces a null tips list with emptyList and then calls A1.u_2.U(stepTips, tips) to append every step tip onto the accumulating tips list. After the loop, A1.o_2.i0 joins that list with the exercise's own tips. The helper's name says nothing, and its argument order is source first, then destination. That order is easy to misread. I'm swapping both calls for CollectionsKt.addAll(tips, stepTips), which puts the destination first. I need to reverse the arguments carefully so the direction of the copy stays the same. The null-to-emptyList guard stays in place, so a step with no tips still adds nothing.

I'm doing the same replacement at the other call sites: TtsSpeaker's chunk pairing, the cue schedule gathering in TrainingSession, and TrainingDay.flattenSetResults. TrainingDay's comment names the helper, so I'll update it. A test should check that a tips list keeps the step tips in order, followed by the exercise tips, and that null tip lists on steps or on the exercise contribute nothing.